The consignor list screen no longer builds against the updated shared admin and utility libraries. Several library calls it relies on have been renamed or retyped. These include the request success callbacks, the list view's end-of-refresh call and the online config lookup on the host service client, and the screen must also now act as a listener for the library's notification mechanism. It should compile again and behave exactly as before: the same refresh and paging, the same category loading and the same default filter. This matters because the rest of the plugin is moving to the same library version.

Today ConsignorListActivity builds its consignor request as an anonymous SearchConsignorByLocRequest. That request overrides onResponse, calls super, and stores the result in the portraits field, which the batch's onSuccess later reads. On refresh, onSuccess replaces the adapter items and calls listView.onRefreshComplete(); otherwise it appends. loadCategories overrides an untyped onSuccess(Object), casts the result to List<ConsignorSearchCategory>, and forwards it to a helper that does the real work. The default category key comes from HostServiceClient.getOnlineConfig("consignor_default_filter", "ALL_CONSIGNOR"). The updated libraries change each of these. The request hook is now deliverSuccess, success callbacks are typed through generics, SwipeMenuListView ends a refresh with stopRefresh(), the config lookup is getConfig, and screens are expected to implement Notifier.Listener<String> next to PageStatistics.Provider<String>.

This is a mechanical port, so I follow the library's shape rather than keeping adapters around the old names. With typed callbacks, the Object override plus cast plus helper method collapses into a single onSuccess(List<ConsignorSearchCategory>) that keeps its body, including the super.onSuccess call and the handling of an empty list. I could leave a bridging onSuccess(Object) in place, but it would no longer override anything and would only hide the real entry point. The same collapse is being made in the other screens and presenters that use these request classes, so this screen should match them. onResponse becomes deliverSuccess with the same body. I keep the normalisation of a null response or null data to an empty list, because onSuccess relies on portraits never being null and always calls size(). The field's doc comment has to name deliverSuccess now, or it will point at a method that no longer exists.

The edge cases I must keep unchanged are these. A null or empty response still yields an empty list. A refresh still replaces the rows and stops the spinner, while a load-more only appends. An empty category list still stops just the refresh spinner. A missing config value still falls back to "ALL_CONSIGNOR", and if no category matches, the tab text stays empty and comeFrom is left alone. Adding Notifier.Listener<String> to the class means the import and whatever callback the interface declares. I still need to check its methods and whether this screen registers with NotifyManager the way SearchConsignorLabelActivity unregisters in onDestroy. MoreMenuPopup, the detail fragment and the other activities are getting the same renames in parallel.

A test should pin down several things. A refresh with a null response leaves the adapter empty and calls stopRefresh. A load-more appends the new rows without replacing the existing ones. The typed category callback receives the list directly and filters it as before. The default filter reads "consignor_default_filter" with the "ALL_CONSIGNOR" fallback. At minimum, the module has to compile against the new library version.